The playback screen is hard to read and maintain because many of its local variables and parameters have meaningless names, such as i, j, k, m, n, str2, str3, bool, paramBoolean, paramInt, paramMessage, paramContext and localThread. This covers the time formatter, progress updates, the network check, volume toggling, parameter checking, message handling and the interrupt receiver. To follow what a value means, a reader has to trace it back by hand. The names should say what each value holds, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The class already has good comments explaining what each method does, but the code under them uses generic names. formatTime takes paramInt and works it into i, j, k, m and n. Reading it closely, i is total seconds, j is seconds within the minute, k is total minutes, m is minutes within the hour and n is hours. The names don't tell you that. updateProgress has the same problem. Its j is the clip length (endTime - startTime) and its i is the current progress, and the 500 ms end-snap check reads as i + 500 >= j, which hides its meaning.

I'll rename each identifier after what it holds. formatTime gets millis, totalSeconds, seconds, totalMinutes, minutes and hours, plus twoDigits for the DecimalFormat that uses the "00" pattern. updateProgress gets progress and length, and its flag becomes ended, because when it is true the method snaps to the end and resets. In checkNetwork the flag becomes showMessage, since the comment already says the overlay appears only when showMessage is true. Its network info, availability and type become network, available and type. The other flags each get the name of their role. updatePlayback's flag goes to StartRemotePlaybackTask, so I'll call it restart, which is my best reading of what it controls. postControls' flag becomes playing, since resetPlayback calls it with false. checkParams returns valid, toggleVolume computes volume, and handleMessage takes msg. In the receiver, the constructor parameter becomes activity and shadows the field, which is fine because the assignment uses this.activity. It also gets context, intent, telephony and reason.

I'm renaming in place instead of restructuring. I could extract helpers, replace the literal stream 3 and network type 1 with named constants, or simplify maxVolume * 10 / 10. Each of those risks changing behaviour or widening what a reviewer has to check. The comments already explain those magic numbers, so I'll leave them alone.

Some edge cases need care. Every rename has to stay local, and no new name can collide with a field. The one I need to watch is playShutterSound's local audioManager1. Its obvious name, audioManager, would shadow the existing field this.audioManager that toggleVolume uses. Shadowing is legal, but it is confusing, so I'll call it audio. In the receiver, the parameter is named activity, so the field has to be reached as this.activity in the constructor, while onReceive's plain activity still means the field. checkNetwork still sets this.connected from available and then reads type only when connected. The -1 fallback and the lastNetworkType update at the end stay as they are. formatTime still applies Math.abs and still drops the hours part when it is zero.

Nothing else needs to change. Everything renamed is a local or a parameter, and Java callers don't depend on parameter names. handleMessage overrides a callback by signature, so renaming its parameter is safe.

Tests should confirm that behaviour is unchanged. formatTime(3725000) should give "01:02:05" and formatTime(65000) should give "01:05", as the comment states, and a negative input should format the same as its absolute value. For updateProgress with a 60000 ms clip, a current time of 59600 should set both progress and max to 60000 and trigger the reset. When startTime or currentTime is 0, both max and progress should stay 0 and the text should read "00:00/00:00".